The error and debug helpers in AppLog are hard to read and carry dead work. When a prefix is given, each one builds an IllegalStateException and throws it away, so every call pays for a stack trace that nobody ever sees. The level values sent to the logger are bare numbers, 2 and 3, and the local names are opaque. I'd like both methods cleaned up so they send the same messages at the same levels, with clearer names and no wasted allocation. Their doc comments should describe the levels in a way a reader can follow.

Today `error` and `debug` in AppLog both start from `describe(throwable)`. If `s` is non-empty they put `s` and a space in front of it. Both methods then construct a `new IllegalStateException(s1)` that is never thrown, stored or logged. After that they read the static `logger`, cast it to `AdConfig` and call `log` with level 2 or 3. Any Throwable from that call is swallowed, and so is a ClassCastException if the logger isn't an AdConfig. The unused exception is pure overhead, since building it fills in a stack trace on every prefixed call. It also misleads readers into thinking something is raised. I'll delete it in both methods.

The magic numbers 2 and 3 match `android.util.Log.VERBOSE` and `Log.DEBUG`. Using those constants keeps the values passed to `AdConfig.log` the same and makes the intent readable. That means importing `android.util.Log`. The javadoc now says "level 2" and "level 3", so it should name the constants instead. I'll also rename `s1` to `message`, `resulthandler` to `handler` (including the parameter of `setLogger`), and `_ex` to `ignored`. I won't pull the shared logic into a helper here. The two methods really differ only by level, and I want this to stay a narrow cleanup without reshaping the class.

Behaviour must stay identical. For a non-empty prefix the message is "prefix message". For an empty or null prefix it is the described throwable alone. With a null logger nothing is sent. A logger of the wrong type, or one that throws, still does nothing visible. A test with a recording AdConfig should check the exact string and the level values 2 and 3. It should also check that a non-AdConfig handler causes no exception.